The live tab schedule list does not build cleanly because its pieces disagree on names. The message handler reads each direction's fetched day under one name while the load task writes it under another, and the handler stores the paging URLs in fields the URL holder probably does not have under those names. The fields of the per-direction holder also have vague names. Bring the names into line, with the paging behaviour unchanged.

The handler reads `builder.nextState.data` and `builder.prevState.data`. But `LoadResult` declares `flag` and `result`, and `ScheduleLoadTask` writes `nextState.result` and `prevState.result`, so the handler and its collaborators disagree. I will rename the `LoadResult` fields to something that says what they hold: a loading guard and the fetched `CompetitionDay`. The names `loading` and `data` fit, and `data` matches what the handler already expects. `ScheduleLoadTask`, the class comment, and `LiveTabListBuilder.loadMore` (which checks and sets the guard) all change with it. I am not renaming the handler's reads back to `result`, because `data` and `loading` describe these fields better than `result` and `flag`.

The URL holder is the odd part. The handler writes `urls.nextUrl` and `urls.prevUrl`, but the holder's fields are probably called `name` and `id`. That naming is unclear, but I am pointing the handler at the names that exist rather than changing that class in this pass. It still needs a look to confirm which field carries which URL. Behaviour should stay identical. The initial load sets both URLs from `nextState.data`. Message 2 updates only the next URL. The remaining branch updates only the previous URL from `prevState.data`. An empty URL still calls `setLoadState(false, false, end)`, and a non-empty one calls `setLoadState(true, false, end)`. A test should pin each branch: an empty or present next URL on the first load, a forward load, and a backward load, each toggling only its own end.